Callers still use Java-style getter and setter calls on shared state kept by QcWearWatchManager, GPSEphemerisManager and JLWatchUtils. That state is now exposed as Kotlin properties, so these callers need to read and write it directly. The goal is consistent, idiomatic access that compiles against the current API.

In QCWearCallback there are four such calls. After handling sport data, the code calls QcWearWatchManager.setSportByAPP(false). When a location notification carries an Int, it calls setRequestGpsParams(true) when the value is 1 and setRequestGpsParams(false) otherwise, then registers or unregisters location. The ephemeris upload reads GPSEphemerisManager.getElpoList(). These holders now expose isSportByAPP, isRequestGpsParams and elpoList as properties, so I'll assign and read those directly. The intent stays the same: flag values, the ordering before registerLocation/unRegisterLocation, and the timestamp check before upload are all unchanged.

The same applies to JLWatchUtils. JLWatchHandleCallback should assign bleDeviceInfo and bleDeviceLanguages. JLWatchManager and JLSettingInfoManager should read them. The null checks on deviceInfo and bleDeviceLanguages still apply. Once this is in, a build is the main check. A quick test could pin down that toggling notify value 1 versus another integer sets isRequestGpsParams to true or false.